SemanticsUtils still routes its null checks through the unclear helper t7.k and types the selection key as Q0.q_2. It should use the standard Kotlin null checks and the proper key type, with no change in behaviour, so that collection and item info for selectable groups can be covered by a unit test.

Today singletonListOf wraps Collections.singletonList and asserts the result non-null through t7.k.d, using the message "singletonList(...)". The collection-item path reads Q0.n_2.u into a local of type Q0.q_2 and checks it with t7.k.e. It then looks the key up in config.L, falls back to Boolean.FALSE when the value is absent, and passes that flag to C1.i_2.a together with the row and column indices. The names t7.k and q_2 are unclear. The same checks exist as Intrinsics.checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal, so I call those directly and keep the same message strings. I also declare the key as Q0.Key.

I still need to check that Q0.n_2.u is declared with a type assignable to Q0.Key. I also need to check the other call sites that use t7.k. A Robolectric test should pin this down. It builds a group carrying Q0.n_2.e with three children laid out horizontally, the middle one selected. It then asserts that the group reports 1 row and 3 columns, and that the middle item reports row 0, column 1, and selected.